With the translator's log path and pattern set, the replacement log for a module is not reliably written when the module is translated to the end. Every replacement for a fully processed module, including the last keyword, should land in its log file, because this log is how translations are reviewed.

The leaf-handling method in BslTextProcessor calls logger.flush() only on the branch that returns false. On the normal path it translates the leaf, logs each replacement through logger.log(leaf, replace), and returns true with no flush. So a module that is walked to its end probably never has its log written. The fix is to flush when the current leaf is the module's last one, meaning its getTotalEndOffset() equals that of getRootNode(). That writes the log once per module, not on every leaf.

The catch is that translation has early exits. A hidden leaf, such as a trailing comment or whitespace, returns straight after the comment handling, and that leaf is often the last in the module. I move the translation body into a private translate(ILeafNode) so those exits leave only translate. The caller then always reaches the last-leaf check and returns true. A test should set the log path and pattern properties, translate a small procedure, and check that Module.log holds both the renamed header and the EndProcedure replacement.